The offline pages now live in the app's own storage rather than on the shared card, and loading them after a redirect no longer blocks while missing files download. The device tests still assume the old location and an instant page load, so they need updating. Links inside the web view that point away from the app server should open in the phone's browser, while app-server pages keep loading inside the app. Both behaviours need test coverage.

The photo-capture test in DeviceTest calls `bridge.redirect()` and then expects the enter-data page to be reached from a path built with the old `pvlsdata(...)` helper. Now that URLActivity resolves offline files under `getFilesDir()` and starts `RetrieveOfflineFiles` without calling `get()`, the redirect returns before the job list loads. I make the test wait until the web view's last loaded URL ends with `job_list_v2.html` before it triggers `captureAddPhoto`. Otherwise it races the download. Its expected enter-data URL should come from the helper for the new page location, which the other test classes already use. I wait on the observable URL rather than idling the looper for a fixed time, because the download runs off the main thread.

In the routing test, once the cached job list is loaded, I drive the web view client's `shouldOverrideUrlLoading` directly. For a foreign URL, the last loaded URL must stay on the job list, and the next started activity must be an `ACTION_VIEW` carrying exactly that URL. I check action and data together in one assertion so a failure shows both. For a URL on the app server, with its port and path, the web view itself must load it. The host check probably needs a look so that it compares the host and port of the configured server rather than matching loosely.